The UI tests share a helper for confirming a dialog that is named the same in several test support classes but behaves differently in each. Some versions act on the most recently created dialog; others act on whichever dialog is currently showing. When a flow stacks a confirmation and then a result message, as the stock rules tests do, a reader cannot tell which dialog is being pressed or whose text is being checked. Each test should say which dialog it means so these multi-step flows stay readable and reliable.

The stock rules tests drive flows where one action opens two dialogs in a row. Scrapping an extinguisher that is in service first asks for confirmation, then shows "该灭火器正在服役，请先回库再报废！". Submitting the task before repair outbound asks to confirm, then warns about the mismatch between order and inbound quantities, then needs a final confirm. Today each step calls the bare ok(), which presses a dialog and returns its text. What "a dialog" means depends on the support class: this family probably resolves to the newest dialog created, while the contract tests lean on whichever is showing. The shared name hides that difference.

Rather than force one meaning on every suite, I want each call site to state its intent. The stock and order support tests consistently act on the newest dialog, so they should use okLatest. The contract and report tests should use okShowing. This also matches related renames elsewhere: alert() becomes latestDialogText, lastAlertText or showingAlert, row becomes tapRow, and back becomes returnResult where an activity hands a result back. Attendance tests still call ok() in places, so I should not assume it disappears everywhere. Other support classes need checking to make sure every remaining call resolves to a defined helper.

The behaviour pinned here must not change. The first press confirms and the second returns the refusal text. The detail activity must stay open. The loop over serials dismisses exactly one dialog per submit. The results list must still read "[2.灭火器 2024AA000502AA 已在 东城-检修库 中！, 1.灭火器 2024AA000501AA 正在服役，不能入库！]". The mismatch warning text must match exactly, and the later panel must still show "4kg干粉灭火器:1".